The test suite fills in the forgotten-password screen in more than one place: the login test's reset flow and the safe-settings test's signing-password reset both type the phone, fetch an SMS code, solve the captcha, move to step two and enter the new password twice. These copies can drift apart, and every new test that needs a reset has to repeat them. I want the reset done once, in the shared login-screen helpers, and used from both tests. Both tests should keep asserting their own toast and that the screen finishes. Along the way, clean up unused and misplaced imports in the touched test files.

Right now LoginTest and SafeSetTest each drive ForgetPasswordActivity by hand. They type into phone_edit_text, take the SMS code from Server.sms while clicking get_code_text, type the captcha into image_code_result_edit_text, and click step1_next_text. Then they wait for step2_layout to become visible, type the password into both password fields, and click step2_next_text. The only difference between them is the password, "xyz98765" in one and "112233" in the other. Screens already holds the shared screen steps like login, captcha and toast resets, so it is the natural home for a resetPassword(Activity, phone, password) helper.

I'll make the helper take a plain Activity so either caller can pass its ForgetPasswordActivity. The helper stops right after the final click and asserts nothing. That matters because the two flows expect different toasts: "密码重置成功，请重新登录" for the login reset and "签署密码重置成功" for the signing-password reset. So each test keeps its own toast check and its own isFinishing assertion. Screens needs to import Accounts and Server. Since Accounts is now imported, the fully qualified com.fenbefen.QianBH.Accounts.type calls in login can shrink to Accounts.type.

The same pass tidies imports. In Screens, Intent, RuntimeEnvironment and the static shadowOf look unused, so I'll drop them. In the callers, I'll move the Server and Ui imports that sit above the static imports into the sorted block, and remove the unused Screens.captcha static, the shadowOf static, and the Dialog and JsonArray imports. Before deleting anything, I still need to check that each dropped import really has no remaining use in its file. In SafeSetTest the type, sms, waitFor and View references may now be unused or still needed elsewhere, so I'll check those too.

No new behavior needs testing. The existing reset tests in LoginTest and SafeSetTest are the check: they must still reach step two, get their own toast, finish the activity, and then log in or modify the signing password with the new value.